The entry point calls the update check through a class and method named `s` and `g`, so someone reading `Entry` cannot tell what is being invoked. The class and its method need descriptive names that show they run the update check, while the behaviour stays exactly as it is.

Right now `Entry` forces the locale to English, updates the resource configuration, and then calls `s.g(activity)` inside a try block. If a RuntimeException is thrown, it logs "Update check unavailable" under the "AV-PORT-135248" tag so the toast scheduled afterward still appears. The comment says this is an update check, but the names `s` and `g` say nothing. I'm renaming the class in io.avm.r7 to `UpdateCheck` and its entry method to `run`, keeping the same single Activity argument. That is a pure rename, which I prefer over wrapping the old class in a new facade, because a wrapper would leave two names for one thing.

The try/catch stays as it is, and so do the log tag and message. Other callers of `s.g`, plus any keep or proguard rules that name the class, probably need updating too, and I still have to search for them. A test should confirm that `Entry` still schedules the toast when `UpdateCheck.run` throws.